In the community member list, the selected/unselected toggle on each row behaves erratically while scrolling. Only the first and third rows set their toggle state when drawn. Every other row shows whatever state its recycled view last had, so a selection made on one row can show up on another row. Scrolling a toggled row off screen and back can also lose its state. Each row should keep the selection the user gave it and show it correctly after scrolling. The third row should start selected and all others unselected. Without this, the list cannot be trusted for choosing members.

Right now getView in Community_memberAdapter2 touches visibility only in a switch on position. Position 0 hides the selected layout and shows the unselected one. Position 2 shows the selected layout but never touches the unselected one. Every other row keeps whatever visibility its recycled convertView carried. The click listeners flip the two layouts directly, so the selection lives only in view visibility. Once a view is recycled for another position, that state moves to the wrong row and the original row's choice is gone. That mismatch between view state and row identity is the root cause.

The fix is to keep selection per position outside the views and have getView fully set both layouts on every bind. I'll use a SparseBooleanArray keyed by position. The adapter documentation says it always reports 10 rows and getView reads no item data, so there is no item model where the flag could live. A sparse map indexed by position is the natural store. I read the value with a default of position == 2, which keeps the current intent that the third row starts selected and makes every other row start unselected. Both layouts get set from that one boolean so neither can inherit a stale value.

The listeners stay reassigned on each bind as they are now, but they must also record the new state. Each one captures a final copy of position and writes true or false into the array next to its visibility change. Since the listener is replaced on every getView, it always refers to the position currently bound to that holder. Nothing else in the file needs to change. Because rows are fixed at 10, a position-keyed store won't go stale through insertions or removals. If the adapter ever reads real data, this keying probably needs another look.

A test should check a few things. Rows other than the third bind as unselected. The third row binds as selected. Toggling a row and then rebinding that position with a convertView recycled from a differently toggled row shows the stored state. Toggling one row leaves every other position's state unchanged.